The "ad published successfully" result code is written as a bare number in several publish screens, sometimes as 65568 and sometimes as 0x00010020. It is hard to see these are the same signal, and easy to change one and break the close-on-publish chain.

Right now onActivityResult in this screen switches on resultCode. A case for 65568 calls setResult(65568) and finish(), which passes the success result up and closes this screen. Ac_put_ad and Ac_PutAdNew send 65568 from resultT. Ac_PublishAd_Middle matches 0x00010020, which is the same value in hex. Nothing in the code ties these together. If someone edits one literal, the screens stop closing after a publish and nothing fails at compile time. The comments repeat the raw number, so they would go stale as well.

I'll give the value one name, Ac_publish_ad.PUBLISH_OK, and use it in every sender and receiver. Because it is a switch case label, it has to be a compile-time constant, a static final int. Its value must stay 65568 so the result codes are unchanged. I'll update the comments to refer to the name. The other custom codes in this switch (1003, 1004, 16, 32) have a different meaning, so I leave them as they are. Other places that still compare against 65568 or 0x00010020, probably including Ac_publish_ad itself, need a search so they move to the name too. A test should check that finishing a publish from Ac_put_ad or Ac_PutAdNew still closes this screen and the middle screen, and returns the same result code to the original caller.